The room fragments don't agree on which helpers they use. PkRoomFragment reads the current user through UserSession.currentUser() and writes the mix index with MmkvStore.put. Sibling fragments use other names, such as UserInfoCache.getCurrentUser, UserInfoCache.cachedUserInfo and MmkvStore.setInt. All room screens should read the cached user and store "currentMixIndex" through one shared set of calls. Then the helpers can be consolidated without each screen drifting.

PkRoomFragment gets the current user in two places. The currentUser property starts from UserSession.currentUser(). showUserInfo compares the incoming id against UserSession.currentUser()?.userId, so it can post ShowUserInfoEvent for your own id. initView resets "currentMixIndex" to -1 through the generic MmkvStore.put. Across the room screens, the same intent is written as UserInfoCache.getCurrentUser(), the cachedUserInfo property, MmkvStore.setInt or put, depending on the file. The shared utilities are being aligned on UserInfoCache.getCachedUserInfo() and MmkvStore.putInt. This fragment has to follow, or it will stop compiling once the old names go.

The change is a direct swap. Both reads move to UserInfoCache.getCachedUserInfo(), and the write moves to putInt with the same key and value. The UserSession import gives way to UserInfoCache. I'm not adding a local wrapper or alias for the old names. That would keep the inconsistency alive, and the goal is one spelling everywhere.

There are a couple of edge cases. currentUser is still captured once, at construction. If the cache is empty then, the fragment holds null, just as before. showUserInfo re-reads the cache on each call and returns early for null or non-positive ids, so that logic stays the same. I still need to check that getCachedUserInfo returns the same entity UserSession did and doesn't trigger a load. I also need to check that putInt writes the same stored type that readers of "currentMixIndex" expect. The other room fragments and any remaining callers of the old names need the same treatment.

A test should pin two things. After initView, "currentMixIndex" reads back as -1 as an int. Clicking your own avatar posts ShowUserInfoEvent with your id.